The file list adapter carries leftover clutter that hides what it actually does. The view holder casts every findViewById result, even though the result is already typed, and it looks up views it never keeps. The bind step also computes a file size it never uses. Remove this noise without changing what the list displays.

In FileAdapter, the FileViewHolder constructor casts each findViewById result to TextView or ImageView. findViewById is generic, so the type of the field being assigned already fixes the return type, and the casts add nothing. The holder also finds R.id.count and R.id.chck_box and stores them in locals that go out of scope right away. In the bind method, the code turns itemFile.length() into a String and parses it back into a long, file_size, which nothing reads. All of this is dead weight. The same kind of tidying is happening in the lock-screen dialogs, which swap redundant casts and magic numbers for named constants.

I am dropping the casts, the two unused lookups and the size round-trip rather than wiring count, checkbox or size into the UI. Showing them would change behaviour, and that is not the goal here. Removing the lookups has no visible effect, because the views stay in the layout and only their references go away. Before I remove R.id.count or R.id.chck_box, I should probably grep for any other code that reads them. No new tests are needed. The existing checks should still confirm that name, date, icon and the more and play buttons bind as before.